On a fresh install the app copies its database in the background and shows a progress dialog. If the screen rotates during that first copy, the dialog belonging to the destroyed activity stays on screen, so the old screen's window is leaked. When the activity is recreated, the old dialog should close. Only the new screen's dialog should remain, and it should close when the copy finishes.

Today MainActivity starts the copy with a fire-and-forget `new LongOperation().execute("")`. It keeps no reference to the task. LongOperation owns a `dialog` that it shows while copying and dismisses when it is done. On rotation the activity is destroyed and a new one starts its own LongOperation. Nothing closes the first dialog, which is still attached to a window that is gone. I will keep the task in a field, `copiaDatabase`, and override `onDestroy` to dismiss its dialog before calling super. I prefer this to cancelling the task or handing it to the new instance, because the copy itself should still finish. When the old task later dismisses its own dialog, that call does nothing since the dialog is already closed. `onDestroy` assumes the field is set. I still need to check that every path through onCreate assigns it, or the method will throw a null pointer exception.

The test needs the copy to still be running during recreate. I will hold the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, build the activity with `setup()`, and grab the first ProgressDialog. After `controller.recreate()`, the first dialog must no longer be showing, and the latest dialog must be showing. Then I run the held runnables, idle the main looper, and check that the latest dialog is closed and that `italiano_155000_hiper.sqlite` exists under `Install.DATABASES`.